The suspend lambda classes take, cast to and return a project-local `CoroutineCompletion` type where the coroutine machinery works with the standard Kotlin `Continuation`. They should use `Continuation<*>` for the completion parameter and `create`'s result, so they match the standard coroutine contract and interoperate cleanly.

Today `SuspendLambdaB` takes its completion as `CoroutineCompletion?` and passes it to `SuspendLambda(2, completion)`. Its `invoke` casts the second argument to `CoroutineCompletion` before calling `create`. `create` also takes and returns `CoroutineCompletion`. The real completion object is a `kotlin.coroutines.Continuation`, so this local type is at best an alias and at worst a mismatch. The two-argument invoke then hinges on a cast to a type other code may not share. I switch the constructor parameter, the cast in `invoke` and both sides of `create` to `Continuation<*>`, and I import `kotlin.coroutines.Continuation`.

`SuspendLambdaA` gets the identical treatment. The base `SuspendLambda` constructor and the `create` signature it declares probably have to move to `Continuation<*>` at the same time, or the overrides won't compile. That still needs a look, as do the callers that build these lambdas. The `variant`-based copy in `create` keeps its branching, and `invokeSuspend(UnitValue.VALUE)` stays as it is. A test should invoke a lambda with a scope and a real continuation and check that it runs the same variant's branch.